The car info and map fragments contain misspelled and unclear identifiers, such as getCarHandel, a satellite image variable spelled "Satline", and a "Satelltle" comment. These make the polling and display code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In CarInfoFragment, getCarHandel is called from the view setup after getCarInfo. It sets a 7000 ms delay and repeatedly refreshes the car details. The name says nothing about that job. The drawable id for the satellite icon, taken from Helper.getCarSatelliteCount, sits in imageRsIDSatline under a comment that misspells "Satellite". MapFragment has the same polling method under the same bad name, plus camOuto, handlmarker, lastLocatiion and an isUpdateAngel parameter. Because both fragments share the method name, I give both the same new name, scheduleCarUpdates, which says the method schedules recurring refreshes.

This is purely a rename. The delay, the view lookups and the drawable assignment stay exactly as they are. The polling functions are private but camAuto is a public fragment field, so the risk is in stray references elsewhere, probably in layouts or other classes, which still need a check. A build plus a quick manual check that the 7-second refresh and the satellite icon still update should be enough.